The main screen's view model no longer builds against the current reminder models. It still uses the old field names for the alarm, timer and extra-data types, and it calls the default-notes helper in a form that no longer matches. It also has a user-visible bug: the default blood-pressure reminder's title is a literal, garbled piece of text instead of the localized title string. I want the default notes and reminders created here to build again and to match the models used elsewhere. The blood-pressure reminder should show its proper translated title, like the other default reminders.

Right now the view model builds three default reminders: blood pressure at 6:00 and 21:00, medicine at 8:00 and 20:00, and BMI at 9:00. Each goes through a private `getAlarm` helper. The timers are built with `AlarmTimer(hour, minute)`. `AlarmValue` is filled through `alarmId`, `timers`, `message` and `customData`. The splash view model builds the same three reminders, and it is moving to `minutes`, `timeCreated`, `timer`, `content` and `data`. Its `CustomData` takes `uriThumb`, `uriIcon` and `type`. The add/edit reminder screen already reads `alarmValue.timer`. So this file is the one still using the old vocabulary. The blood-pressure title is worse than a rename. It is a quoted string that looks like a mangled `getString` call, so users would see that raw text as the reminder name.

I'll rename the arguments to match the current constructors. I'll also replace the broken literal with `getString(context, R.string.template_title_blood_pressure)`, the same resource the splash screen uses. One alternative is to keep the old parameter names alive in the models as aliases. I'd rather not: that leaves two names for the same field, and other code has already moved on. The default-notes call becomes `app.getNotesDefault()`, which is probably an extension on the application context now. I still need to confirm where it is declared. The BMI reminder uses `context?.getString(...) ?: ""` while the others use `getString(context, ...)`. I'll leave that difference alone, since it isn't what's broken here.

After the edit, I'll search the rest of the project for any remaining `minute =`, `alarmId`, `customData` or `message` uses on these types. A test should build the default alarm list and check several things. The blood-pressure title should equal the resource string, not the old literal. The timers should carry the expected hours and zero minutes. Each `CustomData` should keep its thumb and icon URIs and its type. Every reminder should be set for all days of the week.